On the TV home screen, poster cards in the catalog rows can take focus and drive the hero, but pressing ENTER on one does nothing. A viewer has no way to open a title to see its details, seasons and episodes. Pressing select on a card should open that title's page, using the title's id, its type and the addon whose catalog listed it. When the viewer goes back to Home, focus should return to the same card in the same row, so they can carry on browsing from that spot instead of starting over at the top.

Right now `HomeScreen` takes only a view model. Each `CatalogCarouselRow` lays its `PosterCard`s out in a `LazyRow`, and every card is just `focusable()` with an `onFocusChanged` that updates the hero and the row's focus bookkeeping. The cards have no click handling, so ENTER is ignored. Since the app now has a detail page that can be navigated to with an id, a type and an optional addon base URL, Home needs a way to start that navigation and needs to behave well when it comes back.

First, the click. I'll replace `focusable()` on the card with `clickable(onClick = ...)`. That keeps the card focusable and makes center/ENTER trigger the handler. `PosterCard` receives the click callback, plus a modifier from the caller so it can attach a focus requester. `CatalogCarouselRow` turns a click into `(itemIndex, MetaPreview)`. Cards with no `metaPreview` do nothing when clicked, because there is nothing to open. `HomeScreen` gains an `onOpenDetail(id, type, addonBaseUrl)` parameter. It passes `meta.apiType` so the addon's own type string goes through unchanged, and the addon URL comes from `viewModel.catalogsMap[row.key]?.addonBaseUrl`. That URL is nullable, which lets the detail side fall back to asking every addon.

Second, focus on return. Opening a page pushes a back stack entry, and Home leaves composition. On its way out, remembered state inside the screen is lost, but the activity-scoped view model survives. So the view model should hold the opened card as a plain `openedItem: FocusedCatalogSelection?`, set in the click handler just before navigating. When Home composes again, I read it once inside `remember` and clear it immediately. That way a later fresh composition, for example switching tabs, doesn't yank focus to a stale card.

Restoring focus needs three things. The target card has to be composed, so the `LazyColumn` starts at the index of the opened row, found with `indexOfFirst`. That index is coerced to at least zero, because the row may have disappeared. The row's `LazyRow` likewise starts at `openedIndex`. The card then gets `Modifier.focusRequester(openedItemFocusRequester)`. Finally, the outer `Box` gets `focusRestorer(openedItemFocusRequester)`, but only when there is an opened item. That is needed because the app's content focus transfer lands in the Home box and has to be sent to that card rather than to the first focusable child. I chose this over calling `requestFocus()` in a `LaunchedEffect`, since that would race with lazy layout and with the app's own focus transfer.

Edge cases. If the rows reload after return and the opened row or index no longer exists, no card matches the opened row and index, so no requester gets attached. I need to check that `focusRestorer` with an unattached requester falls back to default focus rather than throwing. If the list isn't loaded yet, the early loading return happens before the Box, and `openedItem` is already consumed. The restore then only works if the rows are present on the first composition, which is probably true because the view model survives. The rows' initial scroll index also only applies on first creation, which fits this case.

Tests should pin down several things. ENTER on a card calls `onOpenDetail` with the preview's id, its `apiType`, and the addon URL for that catalog. A card without a preview does nothing. After coming back, the same card in the same row is focused and `openedItem` is cleared. A missing row doesn't crash and leaves default focus in place.